The adapter for favourite-shop rows, like the other Java sources in this app, is indented with four spaces. The rest of the project is expected to use tab indentation. The mix makes files inconsistent to edit and produces noisy whitespace diffs. The adapter should be re-indented to use tabs, with its behaviour left exactly as it is.

CreatOrderAdapter extends ZmAdapter<Bean>. Its constructor passes the context and list to the superclass. setdata replaces the list and calls notifyDataSetChanged. setLayout returns R.layout.item_love_shop. init binds the shop name and area into tv_shopname and tv_adress, and loads API.Images plus avatar_path into shop_pic through AtyUtils.loadImageByUrl. All of this is indented with four spaces. The files I'm converting alongside it, ZmAdapter, AtyUtils and addOverlay, use the same space style and need the same treatment.

I am only swapping leading spaces for tabs, one tab per four-space level. The import block, class comment, braces, statements and the long single-line loadImageByUrl call stay as they are, and I am not reflowing anything. Wrapped continuation lines elsewhere, such as the parameter lists in AtyUtils, are aligned with a run of spaces, so I should check they still line up sensibly. There is no behaviour to test. The check is that the file compiles unchanged, and that a whitespace-insensitive comparison shows nothing but indentation differences.